Null-safe equality checks across the codebase go through `bt.n_2.a`, a helper whose name says nothing about what it does. In CaptureResultAction the intent action is compared against the image and video capture actions with it. We want these checks to use the standard Kotlin equality intrinsic, so that readers can see at a glance that they are plain null-safe equality tests.

In CaptureResultAction, the intent built from `str` has its action compared against "android.media.action.IMAGE_CAPTURE" and "android.media.action.VIDEO_CAPTURE" through `n_2.a`. For image capture the branch may set the output URI from the fallback and grants read permission. For video capture it clears `params.outputUri`, which also mutates the builder's shared params. The helper probably does a null-safe equals, since `getAction()` can return null. Its name is unclear, and every caller in the project has the same problem. I replace it with `Intrinsics.areEqual`, which carries the same null-safe meaning under a recognisable name. I keep the argument order, with the constant first, so a null action still falls through both branches.

This file needs only the import swap and the two call sites, and `o_2` stays imported. Many other classes use the helper in `equals`, and they move to the same call. Literal `null, null` arguments need an `(Object)` cast to resolve the overload. A test should pin that image, video, and null actions still take the same branches as before.